The newsstand grid always shows every product, with no way to narrow it down. Users want a filter bar above the grid so they can switch which group of products it shows. This makes a long catalogue easier to browse.

Right now the newsstand activity only handles back presses and the pull-to-refresh grid. Nothing lets the user choose what the shared adapter in AppState.productFilter lists. The adapter is the one that filters, so the activity only has to tell it which filter is chosen. I'll give every filter-bar button a tag holding the name of a filter enum constant and point all the buttons at one onClick handler in the layout. The handler reads the tag and calls setFilter on the adapter. One handler keyed by tag stays simpler than a listener per button wired up in onCreate, and adding a button only means touching the layout.

There is a catch. The handler throws if a tag is missing, is not a String, or doesn't match a constant exactly, so the layout tags must be spelled exactly like the constants. setFilter probably also needs to refresh the grid and the no-products text. I still need to check that. A test should tap each button and confirm that the adapter's count changes as expected. It should also confirm that the last row is still padded out with empty cells after filtering.